The energy screen's handlers use throwaway local names that hide what the values mean. In the month-list handler, `k` and `temp` hold yesterday's day number and the day the card shows. In the C1Status handler, `s`, `temp`, `mHexDecimalResult` and `m` hold the real-time power text, the BCD power value, the parsed hex fraction and the follow-up query message. The `m` prefix also wrongly suggests a field. I want these renamed to descriptive names so the day-clamp and power-formatting logic can be read without tracing every line. Behaviour must stay exactly the same.

In the month power-list handler, the current code takes today's day of month from `formatter`, subtracts one into `k`, then clamps it to at least 1 into `temp`. Each entry's day is compared against `temp` to decide what `today_power` shows. The name `temp` tells a reader nothing. It is the day the card displays, which is yesterday except on the 1st, when it is day 1 itself. I'll call them `yesterday` and `cardDay`. That reads naturally next to the comment already there, and the comparison `day == cardDay` explains itself.

In the C1Status branch, `s` is the formatted real-time power string passed to `real_power.setText`, so `realPowerText` fits. Inside the BCD path, `temp` is a float power built from `strNum` plus the two decimal parts. It also shadows the idea of the other `temp` in the file, which is confusing, so `realPower` is better. `mHexDecimalResult` is a local, but the `m` prefix in this class marks fields like `mC1status`. Dropping the prefix to `hexDecimalResult` removes that false hint. It does share the simple name of the `mC1status.hexDecimalResult` field, but it is always accessed qualified, so there is no clash. Finally `m`, the delayed `DEVICES_REQUEST` message, becomes `queryMsg`, matching the comment about sending the next query after 10 s.

I'm keeping this a pure rename rather than also pulling the power formatting into a helper method. A helper would be a reasonable next step, since both branches end in `Utils.format(... *1000f, 2)`. But it would change structure and exception flow inside the try/catch that shows "--", and the goal here is readability with zero behavioural risk. I'm also leaving the Chinese inline comment and the spacing quirks alone.

Because the BCD variable moves from `temp` to `realPower`, I have to make sure no other `temp` or `s` in those scopes still refers to the old names. Each rename is local to its block, so nothing outside these handlers should be affected. I'll still search the method for stray references before building. The clamp `yesterday >= 1 ? yesterday : 1`, the 0.01f/0.0001f multipliers, the radix 10 versus 16 parsing and the 10000 ms delay must stay character-for-character the same.

Tests should confirm the behaviour is unchanged. On the 1st the card picks day 1, and on the 10th it picks day 9. BCD input strNum "1", first "23", second "45" still renders 1234.50. Non-BCD "0" with "1F4" still renders 50.00. A C1Status reply still schedules one `DEVICES_REQUEST` after 10 s.